The dispatcher factory in app.coroutines2 uses unclear single-letter package and class names for its provider interface, null-check helper, return type and module. This makes the dependency-injection wiring hard to read and follow. It should use the real, descriptive dagger and kotlinx.coroutines types and the scope factory name, matching its sibling ModelResolver.

ModelFactory implements d_2 and returns a J_2 from create(). It obtains that value by passing DispatchModule.INSTANCE.getDispatcher() through c_2.c. The names are unclear, but the shape is Dagger's usual static provides method. The interface is a provider, the helper is the non-null check on a provides result, and J_2 is the dispatcher type that ModelResolver.resolve takes. ModelResolver and RequestResolver are getting the same renaming in this pass, so ModelFactory has to agree with them. create() must return exactly the type resolve() now takes, which is CoroutineDispatcher, or the generated component will not line up.

I'll switch the interface to dagger.internal.Provider and the helper to Preconditions.checkNotNullFromProvides. The return type becomes CoroutineDispatcher and the module becomes CoroutineScopeFactory.INSTANCE. The behaviour stays identical: a null dispatcher still fails at the check. I'm not adding any wrapper of my own. The cast changes to CoroutineDispatcher along with the return type, and I'll update the comment to the new names. A test should check that create() returns the non-null dispatcher from CoroutineScopeFactory and that it can be passed straight to ModelResolver.resolve.